The second-hand goods adapter loads its title image through an in-project image layer (ImageOptions, ImageRequestManager, ImageRequestBuilder) instead of Glide, which the other adapters are moving to. It should load the image with Glide, keeping the same rounded corners and target view. That gives the project one image-loading path and removes the dependency on these unclear wrapper types.

In onBindViewHolder, when the holder is a ViewHolder, the adapter builds an ImageOptions with transform(new CornersTransform(20)). It gets a builder from ImageRequestManager.with(mContext).load(titleimgurl).apply(imageOptions) and calls into(iv_view). These names are unclear wrappers. The neighbouring adapters, including MyOrderAdapter, GoodsOrderManageAdapter and MyBargainGoodsAdapter, are switching the same pattern to Glide. The wrapper API already matches Glide's shape (with, load, apply, into, transform), so I can map it one-to-one: RequestOptions replaces ImageOptions, Glide.with replaces ImageRequestManager.with, and RequestBuilder replaces ImageRequestBuilder.

I will keep the separate builder variable rather than chain straight into into(). It stays close to the current code and keeps the change small. The raw RequestBuilder type may give an unchecked warning but is harmless. The corner radius of 20 and the target iv_view stay the same. It probably still needs a check that CornersTransform extends a Glide transformation so that transform() accepts it, and that the Glide dependency is declared. A test should confirm that a row still renders the rounded title image and the text fields as before.